The Dagger factory classes run their null check on provided values through `v.c`, imported from `androidx.camera.core.imagecapture`. That makes dependency injection rely on an unrelated camera package for a helper whose name says nothing. The factories should use Dagger's own null-check helper, so the intent is clear and the camera dependency goes away.

Right now `provideChatViewModel` calls `instance.provideChatViewModel(parentFragment, chatViewModelFactory)`, passes the result to `v.c(model)` and returns it. It is unclear what `v.c` actually does. It is used the same way in every factory, including the Gson, Retrofit, OkHttp, DAO, database, API and SharedPreferences ones, and in the SharedPreferences factory a comment labels that call as the null check on the provided value. That suggests it plays the part of Dagger's provision null check. I am replacing it with `Preconditions.checkNotNullFromProvides`, which is the check Dagger defines for `@Provides` results. It fails when a module method returns null, and otherwise the method still returns its value.

The import swap and call swap have to happen together in every factory. Otherwise some files will fail to compile or keep the camera import. Afterwards I still need to look for any other uses of `androidx.camera.core.imagecapture.v` in the project. A test should check two things: a module that returns null for `ChatViewModel` makes the factory throw, and a non-null model comes back unchanged.